The photo folder adapter refers to RecyclerView and Glide through short, unclear member names (RecyclerView.g, RecyclerView.c0, Glide.u, and one-letter request calls). These do not match the public APIs of either library, so the class is hard to read and will not compile against them. The adapter should use the libraries' normal public names for the same behaviour: each folder row shows a 120 by 120 center-cropped thumbnail with a placeholder and no animation, and keeps the existing fallback when loading fails.

PhotoFolderAdapter extends RecyclerView.g and its SimpleViewHolder extends RecyclerView.c0. These are the adapter and view holder base classes under names the public RecyclerView API does not define. In onBindViewHolder the thumbnail load is a chain of Glide.u, k, a, a RequestOptions built with Z(thumbnailSize, thumbnailSize), d(), b0(mDrawableHolder) and j(), then F0 with a RequestListener, and finally D0(holder.mIvImage). Read in order, the chain means with, load, apply, override, centerCrop, placeholder, dontAnimate, listener and into. That matches what the comment above it says: Glide and the fallback decoder both ask for the same 120 by 120 thumbnail.

The fix is a one-for-one rename to the public names. I don't want to rewrite the loading logic or move it into a helper, because the listener carries the fallback decode in onLoadFailed. onResourceReady returns false so Glide still sets the drawable itself. Both have to stay exactly as they are. The option order also stays as it is, so the request keys and placeholder handling don't change. The click listener and the text binding for the folder name and count are left alone.

The code around this adapter has the same kind of renames. The layout manager's request options use the same short names and will probably move to override, transform with CenterCrop and RoundedCorners, dontAnimate, error and placeholder. I should search the rest of the gallery module for other RecyclerView or Glide members under short names. A test should check that a folder row binds name and count, that the request asks for 120 by 120 with center crop and the placeholder, and that a failed load still goes through the fallback decoder into the row's image view.